The inbox list's per-item content class is written against short, unclear type and method names (i3.i_2, h3.g_2, s.d_2, G.p_2, and calls like R, H, b0, p, y, M). Nobody can tell from reading it that it is a lazy-list item lambda driving a Compose composer, and it does not line up with the neighbouring address and account content classes, which use the real Compose and Kotlin types. Please express it in terms of the actual Compose runtime and Kotlin function types, with rendering, click handling and skipping behaviour left exactly as they are.

Today InboxItemsContent extends i3.i_2 and implements h3.g_2, with a four-argument method g. That method receives an item scope, an index, a composer and a changed mask. It fills in the scope and index bits of the mask when they are unset. When the mask and composer state do not allow skipping, it looks up the InboxItem and opens two groups. It remembers an AuthWorkRunnable click callback keyed on the view model and the item, and draws the row through UiHelpers.courseDateRow. Otherwise it calls M to skip. The logic is fine. The problem is that every type and call is opaque, so the class cannot be read or checked against what Compose expects.

The right move is a direct mapping onto the real APIs, not a wrapper or helper layer that keeps the odd names alive. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4, with invoke in place of g. The item scope becomes LazyItemScope and the composer becomes Composer. The mapping from the usage is: f and d become the changed overloads (d takes the int index, so it needs the int overload), y becomes getSkipping, R becomes startReplaceGroup, and h becomes changedInstance. H and b0 become rememberedValue and updateRememberedValue, and the G.l_2.a sentinel becomes Composer.Companion.getEmpty(). p(false) becomes endReplaceGroup, M becomes skipToGroupEnd, and the returned V2.A_2.a becomes Unit.INSTANCE. The stored callback is cast to Function0 instead of h3.a_2. The adjacent content classes already use these same types, which supports this mapping.

The edge cases are all about keeping behaviour intact. There must still be two startReplaceGroup calls, with keys 996871571 and 724894273, and two endReplaceGroup calls, balanced around the remember block. The callback must be rebuilt when either instance changes or when the slot holds the empty sentinel. The skip condition must stay the same: skip only when (changed & 147) equals 146 and skipping is true. The imports of data.InboxItem and ui.UiHelpers go away, so I still need to check that InboxItem and UiHelpers resolve from wherever they live now. AuthWorkRunnable also needs a look, since it must be usable as a Function0. Other content classes in this package are being moved to the same types alongside this one.

A test should render a list of inbox items and check that each row shows its item. Clicking a row should reach the view model through the remembered callback. Recomposing with the same view model and items should reuse the callback instance and skip unchanged rows. Changing an item should produce a fresh callback.